Checking for updates in the offline map's download management page (下载管理) does not really update anything. A downloaded city for which a newer map version is known either drops out of the downloaded list or shows no sign of it. Ticking it and pressing the batch-update button never fetches the newer data. A city that is already current gets no feedback either. Users should see "有新版本" on such a city, and updating should download the newer version and show it as 已下载 again. A current city should get a toast saying it is already up to date.

Today the check in OfflineMapManager2 only goes on for a city whose status equals readyStatus. A city already known to have a newer version fails at once. When the stored data version differs from the global dataVersion, success is reported but the city is left as it was. When the server answers, any successful result counts as "has a new version", whatever versions it lists. In TabFragment, onCheckUpdate only records the name in MapStateCache.cityIds when there is a new version, and nothing starts a download. For a current city it does nothing visible.

The display side has the same gap. OfflineMapStore builds the downloaded list from cities in state 4 only, so a city in state 7 probably drops out of 下载管理. ChildView has no case for 7, so "有新版本" is never drawn. I'll treat 7 as still downloaded in the store and give it its own label in ChildView.

For the check itself, I'll let newVersionState through as well as readyStatus. I'll add a markNewVersion helper that builds a DownloadTask from the newer OfflineMapCity, sets status 7, applies it to the CityObject and notifies listeners. That way the city carries the new URL, version and checksum, and the next download is the update. After a successful server call I'll parse the provinces and mark the target only if a listed city with the same adcode has a version that compares greater than dbHelper.getDataVersion. Success is then reported only when the target ended up in newVersionState, not just because the request worked. In TabFragment, a new version triggers downloadByCityName, as UpdateMapTotalVersion does, catching QualelinException. A non-null name without a new version gets the ToastHelper message "已是最新版本".

I'm not putting the download inside the manager's check. The fragment already receives onCheckUpdate per city and already owns the user-facing reaction, so the toast and the download both belong there. The version comparison is a plain string compareTo. That works for the eight-digit date-style versions these records use, but it would be fragile if the format ever changed. The stored-version-differs branch also marks the city, so it reaches state 7 even without a server round trip.

For the test, in OfflineMapJobsTest I'll download two cities first. Then I close the tab and edit the update_item row in offlineDbV4.db, setting version 20160601 and mState 7 for one adcode, to mimic an earlier visit that found a newer version. After reopening, the test expands every group and checks that the stale city reads "有新版本". It then ticks the finished section's header and both cities, taps tv_batch_update, and waits for state 4. It should pin that the stored data version becomes 20161101, that the row reads "已下载", and that the latest toast is the current city's name followed by "已是最新版本". A helper that finds a visible row by name, or the finished-section header when the name is null, keeps those taps readable.

One more thing for the test: opening a page onto the stack relies on frame callbacks to hand the turn to the new page, and Robolectric draws no frames. So openTab has to call computeScroll on the fragment container to finish that. Twice is my guess at what it takes, and it still needs a run to confirm. Otherwise the reopened tab may not be the one receiving taps.